When the cart address is updated, the default payment method id sent with it is picked by whether an order or subscription is "active". It should follow the same M2-order and subscription flags the rest of checkout uses, so the right saved payment method goes with the address.

Right now the presenter calls OrderStateHolder.getInstance().isActive() and then SubscriptionState.getInstance().isActive() to choose the id passed to updateCartAddress. If the order check passes, it uses basePreference.getDefaultPaymentMethodId(). If only the subscription check passes, it uses the subscription's getPaymentMethodId(). Otherwise it sends 0. Elsewhere, for example the order review screen's analytics name, the M2 decision goes through isM2Order(). I suspect the "active" accessors don't line up with those flags, so the wrong method, or 0, can be sent. I'll switch to isM2Order() and getSubscriptionFlag(). These accessors already exist, so I'd rather reuse them than add a new combined check here.

The precedence stays the same: when both flags are set, the order's id wins, and with neither set, 0 is sent. The request-code comparison with 50048 and the address ids are unaffected. A test should set each flag combination on the two singletons and check the payment method id that reaches updateCartAddress. I still need to look at whether other callers of the old isActive() accessors need the same switch.